Tapping a picture in a review's nine-picture grid should open the full-screen image browser at that picture. Today the grid hands its list of review `Pic` objects to the browser through a raw `ArrayList` cast. The browser pages a different picture type, so opening it from a review grid can fail or show nothing. Tapping should reliably open the browser with the review's pictures.

Right now `NinePicsGroupLayout`'s click handler finds the tapped cell index `i` and calls `ImageBrowserActivity.launch(getContext(), (ArrayList) pics, i)`. That raw cast only silences the compiler. The list still holds `com.drarinix.lib.server.zhangtu.bean.Pic` items, while the browser works with `RecordPic`. So as soon as the browser reads an element as a `RecordPic`, it probably hits a ClassCastException, or it serializes the wrong type when passing the list along.

I'll convert the list instead. The two classes share the same JSON field names, so serializing `pics` with Gson and reading it back through `JsonUtil.fromJson` as `ArrayList<RecordPic>` produces proper objects. I build the type with `TypeToken.getParameterized`. I'm choosing this over hand-copying fields, which would have to track every property and break silently when one is added. I still need to confirm the field names really match, and that `JsonUtil.fromJson` accepts a `Type`. The index `i` stays valid because conversion keeps order. A test should tap a cell in a review grid and check that the browser opens on that picture, with URLs matching the originals.